The home screen's fragment carries a one-letter helper, A, that only wraps getString, and the Java home helpers call it instead of getString. The name explains nothing to readers. Those callers should use the standard getString directly, so the alias can go and the home code reads plainly.

Right now HomeFragment defines A(id) as a bare alias for getString(id), documented only as the name the Java home helpers call it by. In HomeNavigationHandler, the missing-receipt path calls fragment.A(R.string.purhcase_history_receipt_notFound) and passes the result to getSetting. That path fires when the PurchaseHistory has no order id or no barcode number, among other conditions. The snackbar is then shown on the constraintLayout. HomeObserveDataCoroutine uses A the same way for the welcome, customer number, points, currency symbol and purchase history header and footer keys. Its checkNotNullExpressionValue messages already say getString.

Since A does nothing beyond getString, I'll call getString at every site and delete A from HomeFragment. Keeping a renamed wrapper would still be indirection with no purpose. The behaviour should stay identical: the same resource ids and the same getSetting lookups. I should also search the project for any other callers of A before removing it.